The dialog-answering helper in Host identifies the positive, negative and neutral buttons with bare numbers (-1, -2, -3). Anyone reading it has to know Android's internal button ids to follow the mapping and the loop over buttons. It should express the same behaviour in terms a reader recognizes, with no change in which button gets pressed.

Right now answerDialog turns the button name into a `which` value using the literals -1, -2 and -3. It then loops `b` from -1 down to -3, asking either an androidx or a framework AlertDialog for each button. A button counts as a match when it is shown and either its id equals `which` or its text equals the requested name, ignoring case. The literals are correct, because they are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but nothing in the code says so.

I'll import android.content.DialogInterface and use those constants both in the name-to-id mapping and in the loop bounds. The loop keeps its descending order and its `>=` end condition, since BUTTON_NEUTRAL is the smallest of the three. The fallback of 0 for unrecognized names stays as it is, so matching by button text still works. No behaviour changes. Existing tests that answer dialogs by "positive", "negative", "neutral" or by button text should pass unchanged. That is the thing to confirm, because a wrong bound would silently skip a button.